The item_intro3 binding class, like its item_intro1 and item_intro2 siblings, still depends on the unclear helpers `hi7` and `ai6.f` rather than the standard AndroidX view-binding API. Other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should follow, so the binding layer uses one consistent, recognizable API and is easier to read and maintain. What it binds and how it fails on a missing child should not change.

Right now ItemIntro3Binding implements `hi7` and looks up each child with `ai6.f(id, rootView)`. The children are imgLogo, linearIntro3Title, textView and txtIntro4Title, and each lookup result is cast. The labeled `missingId` block breaks out on the first null, leaving `id` set to the one that failed. The AndroidX counterparts take the arguments in the other order: `ViewBindings.findChildViewById(rootView, id)`. So I can't just swap imports. Every call site has to flip its arguments too. The other binding classes already on `ViewBindings` call it with `(id, rootView)` and need the same fix, so I'll correct those along with this one. I'll also check that `hi7` asks for nothing beyond `getRoot()`, so that `implements ViewBinding` compiles with no other members touched.

I'm keeping the control flow as it is, with the labeled block, the break on null and the same order of ids. That way the exception for a missing child still names the same first missing id. One thing stays odd: the title field is txtIntro4Title, and the class comment explains that. I won't rename it. A view that carries one of these ids but has the wrong class will still throw ClassCastException at the cast. A test should inflate item_intro3, check that all four fields are non-null and point at the right views, and check that removing a child produces the missing-id exception for that child's id.